The codebase carries several duplicate empty-list singletons, among them EmptyListHolder, EmptyListImpl and EmptyItems, all standing in for Kotlin's standard empty list. The database DAO registry and other call sites should use the standard library's empty list, so there is one shared instance and less redundant code.

Right now AppDatabase_Impl.f() builds a LinkedHashMap that maps each DAO's Kotlin class (DownloadHistoryDao, FavoriteBookDao) to one shared EmptyListHolder.INSTANCE value. That holder is a project-local empty list, and it probably does the same job as kotlin.collections.EmptyList. The same kind of duplication shows up in DownloadService, LayoutDefaults, TextContextMenuData and AppLogger, through EmptyListHolder, EmptyItems and EmptyListImpl. I'll point all of them at EmptyList.INSTANCE so every use shares one singleton. The classes that are no longer used can then be removed, but only after a project-wide search shows nothing else refers to them.

In this file the swap is small: change the import, the local variable's type and initializer, and the comment that names the shared value. The map's keys and insertion order stay the same. Code that reads this map probably treats the values as plain List instances, so I still need to check that nothing casts them to the old holder type or compares them by identity. A test should assert that f() returns both DAO classes, in order, each mapped to an empty list.